The firewall security settings misjudge whether the central server is up to date whenever the two version strings differ in part count or digit width, for example "11.3" or "11.1.10". The up-to-date flag should follow real version order so administrators see correct status.

Today RMMFWSecuritySettingsImpl strips the dots from latestBuildVersion and currentProductVersion and compares the results as plain integers. That only works when both strings have the same number of parts and digits per part. A shorter latest version like "11.3" collapses to a small number and looks older, while "11.1.10" grows an extra digit and looks newer. So isServerUpToDate, which probably drives isCentralServerUpgraded, can come out backwards.

I will split both strings on dots and compare part by part as integers, treating a missing part as 0. The first differing part decides, and equal versions stay up to date. Padding with zeros or other string tricks would still break on multi-digit parts. The tests should pin both directions: a shorter but newer latest version reports not upgraded, and an older latest version with a two-digit part reports upgraded.